The NodeBinder class is hard to read because its locals use inconsistent, capitalized names such as Mode, Binding, Config, Node, Node1, Candidate and Block. Its constructor parameter is called binding0, and one cast argument, Binding1, is named as if it were a second binding. These names make the three modes of invoke harder to follow and review. The wanted outcome is conventional lowerCamelCase names that say what each value is, with behaviour left exactly as it is. A similar naming cleanup is going on in neighbouring classes.

Today invoke copies this.mode into a local called Mode and switches on it. It also copies this.binding into Binding. In mode 0 it reads the config, reuses or creates the coordinator's BindingNode, and assigns it to the holder. It then resets the node and, only if the config differs, refreshes and requests a remeasure. Mode 1 sets the listener on the holder's node. The default mode wraps the block, the node and its current name in a BindingAction and sets that as the measure action. The logic is fine. The problem is purely the naming. Capitalized locals look like types, and names like Node1 or Binding1 hide what the values mean.

I plan a pure rename. The constructor parameter becomes binding, and it is assigned with this.binding = binding. The Mode local goes away, and the switch reads this.mode directly. That is equivalent because mode is final. Binding becomes binding, Config becomes config and Node becomes node. Node1 becomes current, because it is the node fetched again through requireNode after the reset. Binding1 becomes holder, since it is a cast argument that invoke never uses. I won't remove it or its cast, so the runtime ClassCastException behaviour stays the same. Candidate becomes listener and Block becomes block. Throughout invoke, the local binding shadows nothing harmful because the field is only reached through this.binding.

I'm choosing a plain rename over restructuring, for example splitting the modes into separate classes or dropping the unused nodeCoordinator and holder locals. Those would change casts or structure and widen what needs review. The existing comments still describe the code correctly, so they stay as they are. Nothing outside this file should need to change, because only local and parameter names move and the public fields mode and binding keep their names. Callers of the constructor are probably positional, but I should still check that nothing relies on parameter names, for example through reflection.

For tests, existing behaviour tests of the three modes should pass unchanged. In mode 0, a test should check that an existing node is reused. It should also check that refresh and requestRemeasure(owner, false, 7) fire only when the config reference differs. Mode 1 should set the listener, and the default mode should capture the name at call time.